When the server returns no shops, the shop filter on the suit record screen never opens. It keeps fetching the shop list over and over instead. The filter should open after one fetch, even when the list is empty, without repeated network traffic.

Right now `filer` loads shops when `selectList` has nothing cached. It adds each returned `Shop` as a `CustomSelect` and then calls `filer(listener)` again, so the cached branch is what runs the listener. That only works if the fetch put something into `selectList`. When `response.getData()` is empty, the recursive call sees an empty list again and starts another request. This repeats without end, and the listener never fires.

I'll call `listener.onConfirm(true, true)` directly once the fetched shops are added. That ends the recursion and avoids adding a guard flag or a retry counter. An empty result is still not cached, so a later call to `filer` fetches again, and the doc comment is updated to say the listener runs with the fetched list. I still need to check that the cached branch passes the same `(true, true)` arguments, so the two paths behave the same. A test should feed an empty shop response and check that exactly one request is made and the listener runs once. A second test should check that a non-empty response fills `selectList` and a later call skips fetching.